When the system cancels a touch gesture in the multi-touch map view, for example because a parent view steals the event, the view is left in a half-dragged or half-resized state. The feature can stay shifted, resized or marked as dragging, and later touches misbehave. A cancelled gesture should abandon the interaction cleanly.

Right now onTouchEvent handles ACTION_UP and sends everything else it doesn't recognise to the default branch, which only logs "UNKNOWN". So ACTION_CANCEL falls through. The hold state stays set: _IsHold, _HoldObject, the start, move and end points, _IsMarking, _IsLongClicked and _SelectedVertex. The _CollectorBar keeps whatever screen shift or resize it was last given, and it still thinks a feature is being dragged. I'm treating cancel as "discard". I won't reuse the ACTION_UP path, because that probably commits the move or resize. Cancel should not apply anything.

While holding, I clear what the active hold set up. For MoveFeature that means zeroing the screen shift and turning dragging off. For ResizeFeature it means zeroing the screen resize and the resizing feature. Then I reset all the gesture fields to their idle values, _HoldObject to Unknown and _SelectedVertex to -999, and set bUpdate so the view redraws. If no hold is active, I only log. A test should send DOWN, MOVE and then CANCEL during a feature move and during a resize. It should check that the feature is unchanged, the collector bar is reset, and the next gesture starts fresh.